The Fmg option-sync callbacks reach the error-code mapper through a nested CameraErrors holder. The device-info callback also uses a nested device-info type that no longer matches what the controller interface now declares. These callbacks should use the shared error mapper and camera version-info types directly, so the sync code compiles against the current interfaces.

FmgDeviceInfoCallback implements ICameraController.IFmgGetDeviceInfoCallback. The interface now declares onGetDeviceInfoResult(int, CameraVersionInfo). My override still takes FmgInfo.FmgDeviceInfo, so it no longer overrides anything and the build breaks. On a nonzero code, the callback also reaches the mapper as CameraErrors.CameraErrorCodeMapper. I'll import camera.error.CameraErrorCodeMapper and camera.info.CameraVersionInfo, change the parameter type, and call CameraErrorCodeMapper.mapErrorCode directly.

The behavior stays the same. A reply is dropped if syncStatus is no longer SYNCING_OPTIONS. Any nonzero code moves the sync to ERROR with the mapped code and the "fmg syncs option failed: " message. The sibling callbacks (active time, UUID, vertical trim, AI tracker settings, settings) need the same mapper import. I still need to check whether the success branch, or the camera field it stores into, uses FmgDeviceInfo-specific accessors that CameraVersionInfo might not have. A test should feed a nonzero code and check that the mapped error reaches changeSyncStatus. It should also check that a reply arriving outside SYNCING_OPTIONS is ignored.